MovieviewActivity and the app's other screens inherit from `e.g_2`, a base class whose name gives no clue about its purpose. I want these activities to extend the standard AndroidX `AppCompatActivity`, so the hierarchy is readable and toolbar and theming behaviour is predictable.

MovieviewActivity currently extends `e.g_2`, imported from package `e`. It is unclear what that class provides beyond probably being an AppCompat-style activity base. MainActivity, StartActivity, CategoryActivity, EntertainmentActivity and ThankyouActivity all use the same base. Several of them already use AndroidX widgets such as `Toolbar` and `CardView`. Pointing them at `androidx.appcompat.app.AppCompatActivity` makes the framework behaviour explicit. I could keep `g_2` and give it a clearer name, but anything it overrides would still hide inside custom code. Depending directly on the library class is cleaner.

The risk is that `g_2` adds hooks these activities depend on, such as a lifecycle override or a helper method. Before switching, I still need to check that class and the activities' bodies for calls that `AppCompatActivity` does not offer. In this file the switch comes down to replacing the import and the `extends` clause. `r6.c0_2` and the other imports are unaffected. Each screen needs an AppCompat theme in the manifest, which still needs a check. A test should launch MovieviewActivity and confirm that it inflates, fills `movieRecyclerView` in its grid and loads `nativeAdFrame` without crashing.